The player's counter for "stop after N videos" is named `errorCount`, yet it counts items played in playMode 2, 3 and 4, not errors. Anyone reading the code, or the popup listener that resets it when the user picks a mode, is led to think it tracks playback failures. That makes the stop-after-3/5/10 behaviour hard to follow and easy to break. The counter should have a name that says what it counts. Playback behaviour, toasts and reset points should stay exactly as they are.

In `switchPlayMode`, when no ad is in play and playback moves on to the next item, modes 2, 3 and 4 each increment `errorCount`. When it reaches 3, 5 or 10, the method shows the matching toast, stops the video view and finishes the activity. Otherwise it calls `playItem(1)`. Any other mode sets the field back to 0 and plays the next item. The popup click listener in another class also sets `player.errorCount = 0` when the user picks an option. Nothing in these paths involves an error. The field counts finished items toward a limit. The doc comment above `switchPlayMode` already has to explain that, which shows the name is misleading. There is a separate `retryLimit` field nearby, so a reader could reasonably assume `errorCount` is compared against it.

I'll rename the field to `playedCount` and keep its type, its initial value and every comparison. I considered adding a new counter and leaving `errorCount` for real errors. But nothing I'm touching uses it that way, so a second field would only add confusion. Other code may still use `errorCount`, perhaps near `retryLimit`, so I need to search the project for every reference. If that code turns out to count real errors, it needs its own field rather than this rename. The popup listener accesses the field directly on `player`, so it has to change along with the field. The doc comment needs the new name too.

This is a pure rename, so behaviour must not change. A test should check that mode 2 finishes after the third item, mode 3 after the fifth and mode 4 after the tenth, and that selecting a popup option resets the count to 0.